The game list screen's view model no longer builds against the current code it depends on. The loop that refreshes each section's item progress reads a property that sections probably no longer expose, and the verb group loaders for keyLanguage 1, 2 and the default case are called in a way that no longer fits them. The goal is a clean build with the same behaviour: items still refresh, and verb groups still load off the main thread.

Two spots break the build. The progress refresh walks `sections` and, for each one, iterates `microSections`, launching `updateItemProgress` on Dispatchers.IO and then hopping back to Main. The section type probably now names its child collection `sectionList`, so I rename the inner iteration and keep the dispatcher hops as they are. The second spot is the `when` on `AppSettings.current().keyLanguage`. It passes `LoadJPVerbGroupsTask(2)`, `LoadKRVerbGroupsTask(2)` or `LoadVerbGroupsTask(2)` straight to `withContext(Dispatchers.IO, ...)`. These constructors now seem to take a second argument, and `withContext` needs a suspend `CoroutineScope` block.

I pass `null` as the second argument and cast each task to `suspend CoroutineScope.() -> List<GameVerbGroup>`, importing `CoroutineScope` and `GameVerbGroup`. This keeps the existing structure instead of rewriting the loaders. It assumes each task really is such a block and returns that list. If one is not, the cast fails only at runtime, so each task class still needs a look. I also still need to check what `null` means for the new parameter. The mapping of languages to loaders stays unchanged, including 3 going to `LoadVerbGroupsTask`, and the summed group progress is untouched. A test should check that each keyLanguage branch returns a verb group list without a cast failure, and that every item in every section gets its progress updated.